The abstract size hook on RefPool is called sizeOf2. The name says nothing about what the method measures. It also reads like a leftover next to LruCache's own sizeOf. Subclasses have to implement it, so the name is part of the pool's contract. I'd like it to have a clear, descriptive name, with every implementation and caller updated to match. Behaviour should not change.

RefPool declares an abstract sizeOf2(K, T) that subclasses implement. ThumbPool implements it, for example, as max(1, key.area) * 4. The pool uses the method in three places. The anonymous LruCache's sizeOf override delegates to it. The eviction callback subtracts it from curSize when a holder is evicted. Acquire adds it to curSize after constructing a new RefHolder. The "2" suffix probably only avoids a clash with LruCache.sizeOf. It tells a subclass author nothing about the meaning, which is the size of one pooled value counted against limitSize. I'm renaming it to valueSize. That keeps it distinct from sizeOf inside the LruCache subclass and states what it returns.

This is a pure rename. The signature, abstract modifier, visibility and all arithmetic on curSize stay the same. I'll also update the field comment on curSize so it refers to the new name. Every subclass has to be updated, or it will fail to compile because its old method no longer overrides anything. ThumbPool is one, and any other RefPool subclasses still need a look. No behavioural test is needed. Compiling cleanly is the main check, along with making sure existing pool-size accounting tests still pass unchanged.